The member module's screens look up their layouts, drawables, strings, colors and view ids through `MemberResources` rather than the module's own generated `R` class. That class is not consistent with itself: this fragment uses lowercase groups such as `layout`, `drawable` and `string`, while sibling screens use `Layout`, `Id`, `Drawable` and even `Color2`. This makes the code hard to read and easy to get wrong.

Every screen in the module, including "my VIP members", should refer to resources the standard Android way. Each screen should keep using the same layouts, empty-state image and text.

`MyVipMemberFragment` gets every resource id through `MemberResources`. This covers:
- the content view `baselib_fragment_xrecyclerview`;
- the header `member_item_my_vip_member_top`;
- the off-screen label binding inflated from `member_item_vip_fans_label`, which only lends its paint so label measurements match the rows;
- the row layout `member_item_my_vip_member`;
- the nested label adapter's layout;
- the empty state, built from `baselib_include_no_data_view2`, `member_ic_empty_data` and `business_no_data`.

None of this behaviour is wrong. The problem is the indirection. In this file `MemberResources` is used with lowercase inner groups, while `VipGiftActivity` and `VipBalanceActivity` use `Layout`, `Id`, `Drawable` and `Color2`. It is unclear why the names differ. Someone reading or extending these screens has to know which spelling each group takes. The generated `R` class already gives one predictable shape.

I could instead normalise the inner class names of `MemberResources`. That would keep a second naming layer that must be kept in step with the real resources, for no benefit I can see. Importing `com.welvenor.member.R` and using `R.layout`, `R.drawable`, `R.string`, `R.id` and `R.color` directly is simpler, and the compiler checks every name against the actual resources. I'll do this across all the member screens together: this fragment, `VipFansFragment`, `VipGiftActivity`, `VipBalanceActivity` and the rest, so no file is left half-converted. Whether `MemberResources` can then go away, or is still used somewhere, needs a search before deciding.

The main risk is resources that belong to other modules. `baselib_fragment_xrecyclerview`, `baselib_include_no_data_view2`, `business_no_data`, and the `business_activity_xrecyclerview` / `theme_color` used in the balance screen probably come from the base and business libraries. They only resolve through the member module's `R` if R classes are transitive. I need to check the Gradle setting for non-transitive R classes. If it is on, those ids must come from the owning module's `R` instead. The data-binding classes such as `MyVipMemberItemBinding` are generated separately and are unaffected.

A test should pin down the following:
- the module compiles with every reference pointing at an existing resource;
- this fragment inflates the same content view, header and row layouts;
- an empty list shows the `member_ic_empty_data` image with the `business_no_data` text;
- labels still measure against the `member_item_vip_fans_label` style, with the width budget of screen width minus 64 dp.